The notification screen shows only locally stored notifications and never picks up new ones from the server. Deleting a notification on the server also leaves it in the local store. The screen should sync with the server and keep local storage in step with deletions.

Right now the fragment calls fetchLocalNotification on start, so the list is whatever Room already holds. Deletions remove items from mItems and the adapter and send the request, but a successful response doesn't touch the local table, so deleted rows would reappear on the next local read. The server reply to the fetch only carries changes since the stored time. Passing it straight to setData would therefore show a partial list. Instead I'll stamp each item with company, parent company and user id, insert the items, and reload the full local list in the insert's onSuccess.

For deletion, the repo gets a fire-and-forget deleteNotifications. It wraps dao.deleteNotifications in Completable.fromAction on Schedulers.io and logs errors. This matches how the repo already runs DAO work off the main thread. The DAO query filters by NotificationLogID in the list and by UserId, so it can't touch another user's rows. The view model passes the call through. In the fragment, idList moves out of the delete-all branch so the single-delete path fills it too. It is only sent to Room when the server reports success. A test should check that after a successful single delete or delete-all, those ids are gone locally for that user only, and that a failed response leaves them in place.